The camera live page needs to show a camera's saved recognition area over the stream, but the area view cannot yet be sized to the player, loaded with stored corner points, or switched between shown-for-editing and hidden. The saved area should appear correctly scaled to the player.

IdentifyAreaView keeps its corners in pointList as view pixels, draws them when areaEnabled is set, and lets findTouchedPoint pick a handle within 80px. What I need now is a way to feed in a camera's stored area, probably from the CameraAreasEntity that toLiveCamera now accepts. The stored points live in a fixed 1280x720 frame, which I take to be the same frame getPointsList reports in. So the host gives the view its pixel size once: that sets viewWidth and viewHeight and resizes layoutParams, creating one if none is attached yet. Incoming x,y pairs are then scaled by width/1280 and height/720. Letting the host pass the size explicitly avoids waiting for onSizeChanged.

For edge cases, I take pairs with chunked(2) and drop a trailing odd value. The area only shows when at least 3 points exist. Because showMask checks that count when it is called, the points should be loaded before it. Likewise the size must be set before loading, or every point scales to zero. A test should pin down that loading points and then reading them back through getPointsList round-trips the values, that an odd-length list is handled, and that fewer than 3 points keeps the mask hidden.